The auction sell form class is called AuctionPanel2. The name says nothing about what the class does, and beside AuctionPanel and AuctionPage it is easy to confuse with them. Readers of AuctionPanel, BagPanel and the auction tests have to open the class to learn that it is the sell tab. It should get a name that says it is the sell panel, and behaviour should not change.

AuctionPanel keeps the sell form in its public sellList field, typed as AuctionPanel2. It builds one in initWidgets and builds a fresh one whenever the second tab is tapped. The class's own doc comment describes it as the auction sell form: pick goods from the bag, enter two amounts, then post or cancel an offer. The "2" suffix hides that and reads like a leftover. I am renaming the class to match that role, so AuctionSellPanel, which pairs with the sellList field. I am not renaming the field, because the test reads auction.sellList directly and the field name is already clear.

The rename touches several places. The class declaration and its constructor change. So do the field type and both construction sites in AuctionPanel. BagPanel's auctionPanel field and its setAuctionPanel parameter change too, as does the local variable in AuctionTest that holds sellList. Other references probably exist elsewhere in the project, and a full search is still needed before the build will compile. Behaviour stays the same, so the existing sell-tab test is enough to check the rename: after tapping the tab, sellList should still leave the bound worn weapon out of bagItems.